Outlook sends all-day meeting invitations that carry its own all-day marker, and sometimes an attendee line whose value is a bare e-mail address with no mailto prefix. When an invitation has both, it must still be read as an all-day meeting. Otherwise it shows up in the calendar with the wrong times.

This is a test-only change. I build the input from the existing `invite` fixture by inserting two lines just before `SEQUENCE:0`. One is `X-MICROSOFT-CDO-ALLDAYEVENT:TRUE`. The other is an attendee line whose value is `cy@example.com` with no mailto scheme. I then pass the bytes to `parseICalMeetingToICalResult` on `iCalendarMeetingManager` and check that the raw meeting info, read as a `PackedString`, has `ALLDAY` equal to "1". The insertion relies on the base fixture containing `SEQUENCE:0`. If it doesn't, the replace does nothing and the test fails on the assertion, so I need to confirm that in the fixture.

I put both quirks in one invitation on purpose. I want to pin down that the bare attendee address neither breaks parsing nor stops the Outlook flag from being honoured. Testing each quirk alone would miss them appearing together. I still need to check whether the parser already handles a scheme-less attendee and the Microsoft all-day property. If it does, the test simply guards that behaviour. The `!!` makes a null parse result fail loudly instead of passing silently.